Three things go wrong around linking a scanned store to an existing customer. The customer filter fills the short-name field with the store's contact name, so the search is narrowed by a name that is not a short name and can miss the right customer. If the store query fails, tapping "relate old customer" does not open the filter at all. And a failed pull-up on the customer list seems to lose its page, so the next pull-up asks for the wrong one. Wanted: a blank short name, a filter that opens with blank fields, and paging that continues at page 2.

Today `setTextViewValue` in StoreCustomerFilter copies `contacts` into `tv_filter_shortname` as well as `tv_contact`. The search then sends `shortName` set to the contact's personal name, which is a different field from the customer's short name. I will stop prefilling the short name and leave only contact and phone. The existing scan test currently expects "赵青松" in the short-name field and in the sent `findCustomers` JSON. It should now expect an empty field and no `shortName` key, while contact, phone, date and area stay as they are.

In StoreInfoFragment the "relate old customer" click reads `storeInfo.getContacts()` and `getMobile()`. `storeInfo` probably stays null until the store query succeeds, so when that query fails the click throws before the filter is started. A null check around those two bundle entries is enough. The filter already handles missing values, so it opens with blank fields. I would rather not disable the button, because relating a customer only needs `storeId`. I will add a test that logs in as BOSS, takes the `api-store-mobile/queryStore` reply out of the back end so that request fails, scans S1001, taps the button, and checks that `tv_contact` is empty. The same file also needs both buttons re-enabled when the review request fails, since otherwise the store is stuck unreviewed.

For paging, the list probably advances its page number before the request goes out and never gives it back on failure. How StoreCustomerList handles this still needs a look. The test should pin the user-visible behaviour: after the first 11 rows, fail one pull-up against `customer/findCustomers`. The shared `failPullUp` helper removes the reply, pulls, waits for that request to be answered, then restores the reply. A real pull-up should then bring the count to 13 and send page "2". The same check is being added to the visit and customer-profile lists.